The server can already ask for an app rating: after the report call, the rating flag it returns is saved and logged, but nothing is ever shown to the distributor. When the flag says "True", the app should ask the user to rate it. They can either go to the app's store page or put it off. Either answer should be reported back to the server, so the server stops asking. This matters because store ratings are otherwise never requested. Without a reported answer, the server keeps flagging the same user.

In AdobeReport, the success path of the report request parses the response. It then only prints PrefUtils.getRating(context), so the rating flag has no visible effect. The place to react is right after that print. There the stored rating is known and the context that started the request is still available. sendRateUsPopup already exists for reporting the user's answer, so the popup only has to call it with a label for each choice.

I'll add a small static showRateUsPopup that builds a support AlertDialog with title, message and two buttons from string resources. Those resources (rate_us_title, rate_us_message, rate_us_now, rate_us_later) still need to be added to the app's strings. "Rate now" reports "Rate Now" and opens a market:// details link for the package name. "Later" reports "Later". I'm sending the answer either way, and not tracking "already shown" in preferences, because the flag comes from the server and should be cleared there.

The callback runs asynchronously, so the context may not be an Activity, or the Activity may be finishing. A dialog on a dead window would crash. So I show the popup only when context is a FragmentActivity that isn't finishing, and I compare the flag case-insensitively with "True". Opening market:// on a device without a store app probably throws; that still needs a look. A Robolectric test should pin down three things. The dialog appears when the stub server returns True. Each button posts the matching answer. "Rate now" launches a VIEW intent for the package.